The time axis exposes a value named as a "total size", and each y-axis stores it in a field called `size`. In reality it is a fade alpha, capped at 255 and used as the alpha of grid, tick and navigation-panel colors. The naming misleads readers about what the drawing code does and should describe the value's real purpose.

In the navigation panel, `computeTotalSize()` is called twice. In `draw`, the scroll window is invalidated while `Math.min(255, …)` of the value is still below 255. In the scroll window's `onDraw`, the capped value becomes `i`, the alpha for every color drawn. In `TimeAxis`, each axis's `size` is set to `Math.round(255 * value)` while it fades in from an empty range, to 255 once settled, and to 0 when the axis is not visible. `YAxisMetrics` passes `size` to `Helper.withAlpha`. So the quantity is purely an alpha, and the name `size` suggests a dimension. The comments already have to explain this.

I'm renaming the field to `alpha` and the method to `computeAlpha`. This is a rename only, with no change in behaviour. The method still sums the alphas of all axes, and the navigation panel's callers still cap it at 255. Every caller has to switch together: the two call sites here, the caption and the other `onDraw` in `Chart`, and the drawing in `YAxisMetrics`. The `YAxis` javadoc and the `TimeAxis` comments need the same rename. Existing rendering checks should pass unchanged.